The rate conversion code is cluttered with casts that do nothing. The amount calculation in the adapter wraps float values in float casts, and the activity casts the result of JsonUtil.readValue to Rates. The task is to remove this noise so the conversion math reads plainly, with every computed value unchanged.

In RateConvertAdapter, newRate is already a float, and Float.parseFloat(standardMoney) returns a float. So multiplying by 100 and dividing by newRate already happens in float arithmetic. The outer (float) and the (float) on newRate change nothing and only make the formula harder to check against the worked example in the comment: 100 * 100 / 25 = 400. I'll drop both casts. The operand order stays left to right, so rounding is the same. A parse failure on standardMoney still throws, and a zero newRate still gives infinity or NaN, exactly as before.

The (Rates) casts on JsonUtil.readValue(..., Rates.class) in RateConvertActivity are redundant only if readValue is generic in its class argument. That probably holds, but I still need to check its signature, or those call sites won't compile. A test should pin the money value for known inputs, such as the 0.5 rate with standardRate 2, to confirm the output is unchanged.